Several workplace test classes each carry their own private copy of the same helpers. WorkAttendanceTest and WorkSetTimeTest each have a recursive walk that collects the NumberPicker wheels of the open picker dialog. The worker, ZT worker and platform tests each have a helper that types text into an EditText. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today WorkAttendanceTest and WorkSetTimeTest each declare a private static wheels(View, List) method. It walks a view tree depth-first, adds every NumberPicker it finds, and recurses into ViewGroup children. Both callers pass dialogView() and a fresh ArrayList, then index the result: 0 is year or hour, 1 is month or minute. Three other tests (WorkWorkerTest, WorkZtWorkerTest and WorkPlatformTest) each define an identical type(Activity, id, text) helper that finds an EditText and sets its text. All of these classes already extend WorkplaceTestBase, which already offers dialogView(), click and choose. That makes the base class the natural home for these helpers, rather than a separate utility class.

I'll give the base a no-argument protected wheels() that always walks the open dialog, because every caller passes dialogView() anyway. The recursive worker stays private. The traversal order must not change, since callers rely on picker.get(0) and get(1) being the right wheels. After the move, the ViewGroup and ArrayList imports in the two picker tests become unused and should go. The EditText imports in the type-helper tests probably still need a check. The existing tests passing unchanged is the check that behaviour is preserved.